The image pager's scroll animation should fade whichever preview hosts it, either a gallery preview or a studio preview. Right now the fade logic does not reliably resolve the visibility check and fade call for both parent types. It should work with either.

Right now galleryPreview() has no declared return type. It casts parent to GalleryPreview or, failing that, StudioPreview. Kotlin infers the common supertype of those two classes, and that type probably doesn't expose flingAnimation or the visibility check in the form the scroll code uses. So the call inside the scroll handler either doesn't resolve or resolves against the wrong type. The fix I prefer is to declare the helper as returning PreviewView?, which I assume is the shared abstraction both previews implement. I still need to confirm that both classes actually implement it. Writing a when-branch for each concrete class would duplicate the fade call and still miss any future preview type.

Once the value is typed as the interface, the property-style read preview.visibility probably no longer works. A Kotlin interface method named getVisibility() doesn't get synthetic property syntax, so the check has to call getVisibility() explicitly. I need to confirm PreviewView declares that method. The behaviour should stay the same: a non-preview parent yields null and the animation is skipped, and the fade only runs while the preview is View.VISIBLE. A test should cover both parent types receiving flingAnimation with the progress fraction, and should check that a hidden preview or a foreign parent gets no call.